Turning a chat message that has a file attachment into content values crashes with a NullPointerException when the attachment has no URLs. Such messages should still be saved, with the URL columns simply left unset, so they do not break persistence.

In the content-values builder of ChatMessage, when getFile() is present, I read its content type and size, then fetch getFile().getUrls() and call getCdn(), getTracked() and getLarge() on the result. Nothing checks that result for null. An attachment without URLs is probably one still being uploaded or one from an incomplete server payload, and it makes the whole conversion throw before type, seq and the other fields are written.

The smallest fix is to wrap the three file_urls puts in a null check on fileUrls and leave everything else untouched. Putting explicit nulls into those columns would match the database default anyway, and skipping the keys keeps the code short. I also don't want to make FileUrls non-null at construction, since the parsing code probably depends on it being optional, and that still needs a look. A test should build a message whose file has null urls, call the conversion, and check that it does not throw, that type and seq are still present, and that no file_urls_* keys appear. A second test should check that a file with URLs still writes all three.